In the couple list, recycled rows keep state from whatever item they showed before. A row for someone with a CP can end up with the time and day labels hidden. A row that should not be clickable can still open the love house page. A row can also show a married-ring animation that belongs to a different item. Every row should render only its own item's state.

This binder runs inside a RecyclerView, so each bind reuses views that earlier items left configured. The "has cp" branch makes groupExp, coupleLevelSfl and coupleAvatarFrame visible, but it never touches timeTv or dayTv. If another bind path hid them, they stay hidden. In the no-CP branch, contentLayout only gets its click listener when the inner condition passes. avatarCoupleIv works the same way, though its condition sits outside that branch. Neither is cleared when that condition fails, so a stale listener can still route to "/love_house" with the old item's uid. The branch that shows coupleLevelIv and hides ivGradeTop never resets svCoupleMarriedRing, so a ring URL from a previous item can keep playing.

The fix is to make every branch explicitly set each view it can affect. Recycled holders can reach any branch, so clearing things in one central place would be harder to check than setting them in each branch. The changes are:
- make timeTv and dayTv visible in the has-CP branch;
- set the contentLayout and avatarCoupleIv listeners to null in their else branches;
- call setUrl(null) on the ring.

I still need to check that setUrl accepts null. A test should bind a ring item, then a non-ring item, to the same holder, and assert no ring shows, no click navigates, and the labels are visible.